The intro and device-sync handlers and the status receiver switch on bare integers such as 0, 1, 2 and 3. They also use unclear parameter names like flag, paramIntent and str. Readers cannot tell which message or state each number means. The handlers should read in terms of the named message and state meanings, with behaviour unchanged.

IntroActivity declares msgStart and msgNext as instance finals. IntroHandler nevertheless switches on 0 and 1, and its comments say "Message 0" and "Message 1". DeviceSyncActivity has the same problem with its MSG_ and STATE_ fields, which DeviceSyncHandler and DeviceSyncStatusReceiver repeat as literals. If someone renumbers a constant, the handlers silently drift. The sendDelayed parameter is named flag, but it is really a delay in milliseconds.

Java case labels need compile-time constants, and the handlers are separate classes, so referencing the fields through an instance won't do. I make the fields static final, which lets IntroHandler write case IntroActivity.msgStart. For DeviceSyncActivity I also have to drop private from the STATE_ fields so the receiver can compare against STATE_SUCCESS. The values stay the same, so dispatch is identical. One oddity remains: setState(3) in DeviceSyncHandler is a RemoteController state, not one of these constants, so I leave it as is. A test should check that msgNext still starts DeviceSyncActivity and finishes the intro, and that broadcasts are still ignored once connectState is STATE_SUCCESS.